The photo selector activity's setup code uses cryptic local names: `mText` for the formatted maximum-count label, `mc` and `pl` for the media config and photo loaders, and `i` and `l` for the bucket list's click-handler parameters. The `m` prefix wrongly suggests a member field, and the single-letter names make it hard to tell which index picks the bucket and sets the title. Please give these locals and parameters descriptive names so the code is easier to read and review. Behaviour must not change in any way: same label text, same loading path per API level, same bucket selection.

The setup method in MultiPhotoSelectorActivityNew builds the "/max" label from a formatted resource string held in a local called `mText`. It then loads photos by one of two paths. When `Build.VERSION.SDK_INT <= 10`, it creates a MediaConfig `mc` and a LegacyPhotoLoader `pl`. Otherwise it initialises the PhotoLoader singleton and fetches it into another `pl`. Later, the bucket list's `onItemClick` takes parameters `i` and `l`, and uses `i` both to fetch the bucket's items from the adapter and to look up the bucket name for the title. None of this is wrong, but the names are opaque. `mText` reads like a member field under the usual `m` prefix convention, which it isn't.

This is a rename only. `mText` becomes `maxText`, because it is the formatted maximum-count string. In both branches `pl` becomes `loader`, and in the legacy branch `mc` becomes `config`. In the click handler, `i` and `l` become `position` and `id`, matching the meaning of AdapterView.OnItemClickListener's parameters. I could have picked distinct names for the two loaders, such as `legacyLoader`, but each lives in its own if/else block with a different type. One name, `loader`, keeps the two branches parallel and visibly the same shape.

Edge cases are about scope and capture. The two `loader` locals are in separate blocks, so they don't collide. `config` is used only as the LegacyPhotoLoader constructor argument. The non-legacy branch still passes a fresh `new MediaConfig()` to `PhotoLoader.init`, so `config` doesn't spread there. The anonymous listeners don't refer to the renamed loader variables in the visible code, so nothing captured needs updating. In `onItemClick`, I have to rename every use of `i`: the `adapter.getItem` call and the `adapter.getBucketName` call further down. The body between those two calls, the fragment creation and transaction code, needs a look to confirm it has no stray `i` or `l` that would stop compiling. Renaming `l` to `id` is harmless if `l` is unused. Inside the anonymous class, `id` could shadow an outer field named `id`, which probably doesn't exist, so I'll check that quickly.

Nothing outside this file changes. All of these are locals or parameters, so no callers or other classes are affected.

No behaviour changes, so a test only needs to show things stay the same. It should confirm that the max-count view still shows "/" followed by the formatted `photoselector_common_photo_max_number` string. It should confirm that tapping a bucket at a given position shows that bucket's items in the grid fragment and sets the title to that bucket's name. Compiling cleanly on both loader branches covers the rest.